Circular avatar and head images across the adapters, dialogs and views still depend on a custom `transform.CircleTransform` class. We want them to use the circle crop that Coil provides, so there is less custom code to maintain. The circular rendering should look the same as it does now.

Right now `TopTeacherChildAdapter` loads `item.avatar` with Coil's `load` extension and passes `CircleTransform()` from the `transform` package into `transformations`. It sets no placeholder and no error drawable. Many other places do the same thing. `MyCollectAdapter` builds an `ImageRequest`. `WatchHistoryChildAdapter`, `TeacherEvaluateAdapter`, `ControllerView`, the video author adapters, `ShoreClockInActivitiesListActivity` and `ExamWriteClockInShareDialogFragment` all use `load` blocks. Coil already ships `CircleCropTransformation`, which does the same job, so the custom class adds nothing. The simplest move is to swap the import and the constructor call at every call site. Rewriting the loading code would be more work for no gain.

I keep each call site's placeholder and error handling exactly as it is. This adapter still gets no placeholder, and that is intentional. Comments that name `CircleTransform` get updated too. Once no references remain, the `transform` class can probably be deleted, but I need to check for other users first. The thing to verify is that the avatars still render as circles. Non-square images and the share dialog's mini code drawable are worth checking in particular.